When loading currencies fails with an auth error, we refresh the token and retry. If the server keeps rejecting the request after a successful refresh, the retry can apparently repeat without end. It should retry exactly once, then report the failure instead of hanging.

Today, when the first load fails with an auth-type error, the interactor calls authInteractor.refreshToken(). If that refresh does not return Either.Left, it calls loadCurrenciesFromApi() again. That is probably the same entry point that contains this error handling. So if the token refresh succeeds but the API still answers with an auth error, we refresh and re-enter over and over. Nothing bounds the recursion.

I'll make the retry a single direct call to currenciesRepository.loadCurrencies(). A Left is returned as is, so a second auth failure goes back to the caller instead of triggering another refresh. A Right clears the local store with cleanCurrencies(), saves the fresh list with saveCurrencies(), and returns it. That is likely the same success path loadCurrenciesFromApi follows, and I should check that it matches. A refresh failure still returns its own Left unchanged.

A test should have the repository return an auth error twice with a successful refresh. It should pin down that refreshToken is called once, loadCurrencies twice, and the second error comes back as Left. A second test should cover retry success: local data is cleaned, then saved.